Several classes in the patient app use misleading names. One example is the registration submit task, whose request field is named as if it were a paged request even though it sends a single, non-paged reservation call. Other examples are typos like "feman" and "InitDate", and one-letter locals. Please give these clear, accurate names throughout so the code reads as it behaves. Request parameters, API names and runtime behaviour must stay exactly the same.

RegisterSubmitTask holds an AppHttpRequest<String[]> in a field called appHttpPageRequest. The same object is built in the constructor with the "api.reservation" API name, filled in setClass, and sent in requestIndex. Nothing here pages anything. The request is a single reservation submit. The field name implies a paged request type that this class never uses, and that can send a reader looking for paging logic that is not there. PhoneValidTask has the same pattern, so I rename the field to appHttpRequest in both tasks.

This is a pure rename of a private field, so every use inside the class has to follow. That covers construction, setApiName, all the add calls in setClass, and request in requestIndex. Nothing else changes. The parameter keys stay as they are: date_plan_id from schedult_id, time_plan_id from queue_no, phone, card_type fixed at "1", card_no, name and sex. I leave schedult_id alone even though it looks misspelled. It is a field on RegisterInfoModel, the model is Parcelable and used elsewhere, and renaming it is a separate decision. In the same model I only rename deprt_code to dept_code, keeping its parcel order.

The other renames in this pass follow the same rule: fix the name, keep the behaviour. That means feman becomes female, InitDate becomes initData, and one-letter locals get descriptive names. In ListItemRegisterBookHistoryModel, name becomes dept_name, and it still reads the "dept_name" JSON key. Any external readers of the renamed model fields still need checking so they compile against the new names. A test should pin down that the submitted parameter map for a sample RegisterInfoModel is unchanged.